The navigation channel passed into DocumentOcrViewModel and its factory is a bare, untyped Channel, while sibling screens use Channel<Any> or Channel<MainDestination>. Screens should share one typed navigation channel carrying SystemAction. Then any screen can receive the same channel and the compiler checks what is sent on it.

DocumentOcrViewModel takes navigationChannel as a raw Channel, both in its constructor property overriding OcrFeature and in its nested Factory.create. Elsewhere in the OCR and settings code the same role is filled by Channel<Any> or Channel<MainDestination>. Nothing ties these together, so a caller can't hand one shared channel to every screen, and sends aren't type-checked. I'll parameterize the channel as Channel<SystemAction> and import SystemAction from the uicomponents model package.

Because the property overrides OcrFeature's navigationChannel, the interface probably needs the same type. That still needs a look, along with whatever injects or creates the channel. The factory chain has to change in lockstep or it won't compile. That covers DocumentOcrViewModelFactory's createViewModel and newInstance and DocumentOcrViewModelFactoryProvider.create, plus the parallel image OCR, OcrFlowImpl, reducer and account-deletion factories. Existing senders of other destination types probably need to be mapped to SystemAction values. A test should build the view model through the factory with a Channel<SystemAction> and confirm it exposes that same channel instance.